The message class for fetching record audio does not compile alongside its builder, which lives in its own top-level class in the same package and cannot reach the message's private builder-taking constructor. The class should build cleanly, and messages built through the builder should keep their unknown fields.

Today the constructor that takes a GeneratedMessage.Builder is private. That only works when the builder is a nested class. Here the builder is a separate top-level class, so its buildPartial cannot call that constructor. The file also imports GeneratedMessage.BuilderParent. That type is protected, so it probably cannot be named by an import at the top of the file. I intend to drop that import, but I still need to check that nothing else in the file refers to BuilderParent by its short name.

I will make the constructor package-private rather than public. That lets the same-package builder call it without opening construction to other code. Users still go through newBuilder. The constructor body stays as it is: it calls super(builder) and copies builder.getUnknownFields(). The sibling messages (RequestRecordTime, RequestFetchList, ResponseStartRecord) get the same treatment. A test should build a message through the builder, merge in unknown fields, and confirm they survive serialization and a rebuild.